The empty login-handoff screen gets its area view model through an unclear in-house lookup helper, and imports its result callback from a package whose name says nothing. The screen should use the standard AndroidX way to get view models, and the callback should sit in a plainly named package, so the code is readable and easier to maintain.

When the intent carries a "loginReq" extra, EmDataActivity currently calls ViewModelLookup.of(this).get(UserAreaViewModel::class.java). It then casts the result to UserAreaViewModel, adds it as a lifecycle observer and stores it in userAreaViewModel. About 500 ms later the step for kind 2 in ApiErrorCallback calls selectArea with the inviter's area id, falling back to defaultAid. I want to swap the lookup for ViewModelProvider(this).get(...). That call is already typed, so the cast goes away. It is also scoped to the activity's ViewModelStore, which is the scoping I expect this code to rely on.

I still need to check that the activity's default factory can build UserAreaViewModel. That probably means a no-arg constructor. RankListLazyInitializer uses a ViewModelLookup from another package (viewmodel, not j8) and gets the same swap. ApiErrorCallback now lives in the callbacks package, so every importer must be updated, not just this one. A test should pin down that a "loginReq" launch creates and observes the view model and then calls selectArea with the right area id. A launch without the extra should still finish at once.